The use cases and repository interfaces declare their reactive return types through opaque aliases such as o_2 and v_2 imported from p10. Readers can't tell at a glance what these signatures return. They should be declared as plain RxJava Observable, Single and Completable types, so the contracts are readable and consistent.

CheckIfUserHaveNewDiscoverRecommendationsUseCase overrides buildUseCaseObservable with a return type of o_2<Boolean>, imported from p10. The body returns recommendationsLocalRepository.observeSavedListingsChanges().distinctUntilChanged(), which is an Observable chain. What o_2 is isn't clear from the name, but it is used wherever an observable stream is meant. I want to declare io.reactivex.Observable<Boolean> directly and import it in place of p10.o_2. The body stays as it is.

This only compiles if the ObservableUseCase base signature and the repository's observeSavedListingsChanges also expose Observable. So the same rename has to run across the sibling use cases and the repository interfaces, like JobAlertRepository with its Single and Completable methods. The alternative is a typealias, which keeps the indirection this is trying to remove. Behaviour shouldn't change. The existing tests for distinctUntilChanged should keep passing, meaning consecutive equal values emit once. A compile check over all dependants is the main thing to verify.